The small individual prompt card only shows its prompt text and does nothing when tapped. Tapping it should fade the prompt out and reveal its completed state, so that cards like the location prompt can move from asking to showing suggested members.

Today SmallIndividualPromptCard is a CustomTextView built from a prompt and a completedText. It has a helper that resets alpha to 1 and toggles visibility between VISIBLE and GONE, but nothing responds to a tap. The new LargeLocationPromptCard places the prompt next to a SmallCompletePromptView and needs the prompt to hand off to that view. So I'm giving the card a way to wire itself to a completion view. On click it animates alpha to 0, and in the end action it dispatches an action carrying that view with priority 1 through DispatchAction.

I'm using DispatchAction and not toggling the completion view directly. That keeps the prompt from depending on how the completion view renders, and it matches how the location card's "more" button and TagComponent's per-tag clicks already dispatch. Dispatching only after the fade finishes avoids a visible overlap. The prompt stays at alpha 0 until its reset helper runs, which is probably what restores it. A test should check that a click fades the card and then dispatches exactly once with the given view.